The hat menu builds each hat's lore by filling the %reqlvl placeholder with the hat's required level, but the local variable holding that value is named lvlmaxstr. That name suggests a maximum level, not a requirement, so anyone reading or editing the lore code is misled about what the value is. The same misleading name is used in the suit lore code, and there are a few other unclear names elsewhere. I want the names to say what the values are, and the menus must keep showing exactly the same text to players.

In the hat menu, both places that build lore read WardRobe.Hats.<key>.LevelReq as an int inside the description loop and turn it into a string. That string is stored in lvlmaxstr and replaces %reqlvl. The player's level is then compared with the same LevelReq using >=, and %status becomes the colorized Available or UnAvailable text. So the value is the required level, and nothing about it is a maximum. The name most likely came from copying an older snippet. Its only cost is that readers may think there is an upper bound on the level.

The fix is a plain rename to reqLvl, which matches the placeholder it fills. I considered moving the string out of the loop, since it is the same on every pass, or reusing it in the comparison instead of calling getInt twice. I am leaving both alone so the only change is the name and behaviour is certain not to move. The variable is local to the loop body in each of the two blocks, so the rename cannot clash with anything or reach other code.

The same lvlmaxstr pattern is in the WardRobe class for GreenSuit, BlueSuit and PurpleSuit, and I rename it there too so both menus read alike. While I am tidying, a few nearby names are also unclear. In UtilSendMessage, prefixe becomes prefix. In Particles, removebutton's parameters equals and keys become name and key, and I correct its doc comment, which reads "keys equals equals". That method also loads Particles.yml and throws the result away, so I delete those two lines. Loading a file and discarding the config has no effect beyond a needless disk read. Finally, the redundant (float) cast on 0.4f in the rainbow fallback goes.

No new test is really needed, because none of this changes what players see. Still, if lore tests exist, they should check that a description line with %reqlvl and %status renders the same for a player below, at, and above LevelReq. The "at" case matters because the check uses >=. A compile of the whole project should confirm that every use of the old names was updated.